The certificate policy-processing code in CertChainEntry has redundant casts that compilers and IDEs flag as unnecessary. They clutter the policy tree logic and hide real warnings. Please clean them up without changing any behaviour of chain validation.

Two casts here do nothing. When valid_policy_tree is first initialised, the result of pnode.getValidPolicySet() is cast to HashSet. It is assigned to a HashSet local, so the method probably already declares HashSet as its return type. I still need to confirm that signature, because if it returns Set or Object the cast is required. In the leaf walk, leaf already comes out of the iterator as a PolicyNode, so casting it to PolicyNode again when assigning child is plainly redundant. The iterator cast on itr.next() stays, because that is a raw iterator.

The choice is only whether to also generify the raw HashSet and Iterator usage. That touches far more of the class and risks behaviour changes, so I'm limiting this to the two no-op casts. Runtime behaviour is identical. Existing policy-tree tests should pass unchanged, and a clean compile with no redundant-cast warnings confirms the cleanup.